The JSON model classes, CityStat among them, annotate their fields with an unclear annotation named oOooOO00 instead of Gson's SerializedName. The file already imports SerializedName. Field-to-key mapping should be readable and clearly tied to Gson, so that parsing stays correct for keys such as "AddSureCount" that differ from the Java field names.

CityStat imports com.google.gson.annotations.SerializedName, but every field carries @oOooOO00 with the JSON key instead. It is unclear what oOooOO00 resolves to. So the mapping of keys like "AddSureCount", "Province" or "UpdateTime" onto camelCase fields such as addSureCount depends on an annotation I can't read at a glance. The fix is to use @SerializedName with the exact same key strings. I keep the field names, types and the unused-looking import unchanged. This is better than renaming fields to match the JSON keys. Renaming would break the getters like getCity and their callers, and the capitalized keys would clash with Java naming.

The same pattern appears in ProvinceStats, which holds a List<CityStat>. It also appears in WkConfig, both ApiResponse classes, NewsBatch, RiskInfo, ContentItem, AdCodeIds, TabConfig with its nested TabItem, IpLocation and GeoAddress. All of them need the same swap. Afterwards I should check that no remaining source still references oOooOO00. I'd also look at whether a ProGuard/R8 keep rule covers SerializedName-annotated fields.

A test should deserialize a sample JSON with the capitalized keys into CityStat and assert that each field is populated. A second test should parse a province object and check that its nested cities list fills in.